Several activities open the "ServerDetails" and "UserDetails" preference stores by passing a bare 0 as the mode. It works, but a reader cannot tell which access mode is intended. The calls should state the private mode by name, consistently across the screens that read these stores, so the intent is clear and reviews go faster.

In OutsStatus.onCreate, both preference lookups call getSharedPreferences with the literal 0. One is for "ServerDetails" (servername, portnum, dtpsw). The other is for "UserDetails" (username_key, brokername_key, categories). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only legibility, since a magic number hides the intent. Because the Activity inherits the constant from Context, I can write MODE_PRIVATE directly without a qualifier or import.

Runtime behaviour does not change. The stores, keys and defaults stay the same, so the data already saved is still found. The same literal appears in OutsGrid, StockStatus and StockGrid for "ServerDetails", and I'm updating those in the same pass to keep the files consistent. Other classes probably pass 0 to getSharedPreferences too and still need a look. There is nothing new for a test to pin down beyond checking that the saved server and user values still load as before.